The settings screen links only to the terms of service. It has no way to reach the privacy policy, and users should be able to open it from the same place. Settings should show both links side by side, and each should open its own page.

Right now BillingFragment takes whatever text the terms view already holds and wraps all of it in a single TermsLinkSpan2. There is nowhere in settings to open the privacy policy. A ClickableSpan for it, PrivacyPolicyLinkSpan, already exists, but it is typed to PolicyFragment and calls an unclear method, k0. I'll change it to take a BillingFragment and call startActivity, matching how the terms link opens its page. Putting both links in the one existing TextView avoids adding a new view to the layout. I'll build the text from getString(R.string.terms_of_service), three spaces, then getString(R.string.privacy_policy). The terms span covers 0 to the terms length, and the privacy span starts three characters after that and runs to the end.

The offsets have to line up exactly with that separator, or the spans will overlap or leave a gap. Since the text is now built from strings, I should probably check that the layout's own text for this view is no longer needed. Other callers of PrivacyPolicyLinkSpan that pass a PolicyFragment also need a look. The settings test should click span 0 and span 1 on the terms view and assert the terms and privacy URLs in turn. That test relies on getSpans returning spans in the order they were set.